When the contacts picker screen is rotated, it always jumps back to the contacts list. This happens even if the user had navigated into another fragment, and any back stack they built up is thrown away. After a configuration change the screen should stay where the user was.

Right now onCreate in ContactsPickerActivity always starts a transaction that replaces whatever sits in R.id.fragment_container with a fresh ContactsListFragment and commits it. On a rotation the activity is recreated. The support FragmentManager has already restored the fragment that was on screen, together with its back stack, from the saved state. My unconditional replace then overwrites it. That is why the user lands back on the list. I only want to add the initial list fragment on a genuine first launch, which I can detect by savedInstanceState being null. I prefer this to looking the container up with findFragmentById. A null check on the bundle is the usual idiom, and it covers the back stack too, not just the visible fragment.

The action bar setup after this block still runs every time, and it should. A test should open a detail fragment, rotate the device, and check two things: the detail fragment is still shown, and pressing back returns to the list. Other files that change alongside this one probably need a look for the same pattern.